The video play page uses the device-location popup as its share list, but it cannot learn which entry was tapped as a plain label and value. The popup only reports through its typed selection callback. The page needs a simple way to be told the chosen label and value so it can act on that share choice.

Today DeviceLocationPopup routes every choice through choose(Object). If a selectCallback is set, choose passes a DeviceLocationResult.DataBean to onDeviceLocationSelect, and other option types go to their own branches. The video play page is a different kind of consumer. It shows the popup as a share list and only cares about the label and value of the picked entry. Implementing the whole LabelSelectCallback just to pull those two fields out is awkward, so I am adding a small listener interface that takes label and value as strings, plus a public field for it.

In choose, the new listener fires first, and only when it is set and the option is a DataBean. It then falls through to the existing selectCallback logic, which I leave as it is, so both can be attached at once. Options that are not DataBeans never reach the new listener. A test should check three things: picking a DataBean calls the listener with its getLabel and getValue, a non-DataBean option does not call it, and selectCallback still receives the same bean. The play activity still needs to wire the listener to shareDialog.